In `GirlActivity.queryGirlListResult`, the list parameter is named `mGirlList`, which is the same name as the activity's backing-list field. The code then needs `this.` to tell the two apart, and it is easy to misread. Rename it for clarity, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the parameter `mGirlList` shadows the field `this.mGirlList`. The method ends the refresh spinner and calls `loadMoreComplete`. Then, if the incoming list is non-null and non-empty, it does one of two things. On page 1 it makes the incoming list the backing list itself and calls `disableLoadMoreIfNotFullPage`. On later pages it appends to the field with `addAll`. In both cases it calls `setNewData`. Because of the shadowing, a single missing `this.` would quietly read or assign the wrong list. The `m` prefix also suggests a member when the value is only a local. I'm renaming the parameter to `girlList` and updating the null/size check, the page-1 assignment and the `addAll` call to use it. The `this.` references to the field stay as they are.

This is a pure rename and needs no new tests. Existing behaviour should hold exactly: page 1 still adopts the received list as the backing list, and later pages still append to it. The interface method in the contract probably declares its own parameter name. If so, it should get a look for the same shadowing style, though Java does not require the names to match. Similar renames in other presenters and contracts keep the naming consistent across the project.